The skill-up web view screen wires its toolbar, bottom navigation, tabs, favorites list and swipe handling to helper classes whose names are too generic. They do not say which screen they belong to or what they do, and the same navigation helper is shared with other screens such as the operation guide and the others list. The empty-view call in the favorites setup also has a vague name that hides what it does. I want these names to describe their purpose so the code reads correctly and each helper can be found without opening it. Behaviour should stay the same.

In onCreate, the activity sets the toolbar navigation to a NavigationClickListener with code 4. It gives both the toolbar menu and the bottom navigation a MenuItemListener. The tab layout gets a TabSelectedListener, and the favorites list uses a FavoritesAdapter over the shared favorites list plus an ItemTouchHelper built on FavoriteSwipeCallback. The empty view is set to child 2 and given its no-item message, and then refresh() is called on it. None of these names show that the listener finishes the activity, that the menu and tab handlers belong to the skill-up web view, or that the touch callback offers a delete action. refresh() probably only hides the no-item button for this list, but its name suggests a reload.

I am renaming the types, not merging or reworking them. The navigation helper is called from other activities with different integer codes (1 in the operation guide, 2 in the others list), so it stays one shared class under a name that says it finishes the activity, and each caller keeps its code. The menu and tab handlers are tied to this screen, so their names should say that. The empty-view call should name the thing it does. I am only renaming here, so the setup order and arguments stay the same: the adapter still gets the favorites list itself and not a copy, which the comments above depend on.

The public favoritesAdapter field changes its declared type, so every reference to it has to follow. That includes refreshFavorites, which checks it for null, and probably the swipe and menu helpers that reach back into the activity. The renamed classes have to be updated in their own files, and so do all the other activities that build the shared navigation listener. Before I assume the empty-view rename is purely cosmetic, I should check that the new method does exactly what refresh did for this view. If refresh also did other work that the favorites screen depends on, that is a behaviour change.

For tests, I mainly need the build to compile with no leftover old names. After that, behaviour should match. The back arrow finishes with code 4. The toolbar and bottom menus act as before. Selecting the favorite tab shows the list, and onResume still finds the tab by its label text. Swiping a favorite offers delete and updates the adapter. An empty favorites list shows its message without the button.